When the "Moje wina" screen's view is recreated, the combined "Moje wina-info" event uses counts and wine ids left over from earlier loads. This can make it go out too early, too late or with stale ids. Each view's three list loads should report on their own.

The class keeps three StringJoiners, ulubione, zanotowane and kupione. They collect pim ids from list responses, and responseCount counts those responses. The combined event fires when the count reaches 3, and only then is the count reset. The joiners are never reset. onCreateView starts three downloadData calls each time the view is built. If an earlier view's loads were interrupted, or if refreshes pushed the count past 3, the count carries over and the trigger misfires. The joiners also keep piling up ids from every earlier load, so the event reports duplicates and stale data.

I could reset these fields in a lifecycle callback such as onDestroyView. Resetting them in onCreateView right before the three downloads is simpler, because it ties the reset to the loads that actually count. The field comments need updating to match. Responses from an old view's loads that arrive late could still land in the new counters, so that case needs a look. A test should recreate the view after a partial or overshooting load and check that exactly one event fires with only the new view's ids.